The update-throttling method on the abstract model misspells its parameter as "minumumMilliSeconds". This is part of a wider clean-up of misleading or misspelled names across the library. The name should be spelled correctly so the code and generated docs read cleanly, with no change in behaviour.

Both overloads of updateIfTimeElapsed in AbstractModel take an int named minumumMilliSeconds. The one-argument overload forwards it with showErrorAlert set to false. The two-argument overload compares it against the elapsed time since mDateLastUpdateCalled, and update runs only when diff is strictly greater than the threshold. The name is simply a typo. In Java, parameter names are not part of the method signature, so correcting it affects no caller, override, or the Model interface contract.

I'll rename it to minimumMilliSeconds in both overloads: the forwarding call and the comparison. I won't touch the strict greater-than or the int cast of the time difference, so the threshold semantics and the existing overflow comment stay exactly as they are. The Model interface may use the same misspelling in its declaration, which is worth a look for consistency, though it doesn't affect compilation. No new test is needed beyond confirming the build and that existing throttling behaviour is unchanged.